The service-locator class `AppServices2` is being renamed to `App2`, and `ArtistSimpleItem` still imports and calls the old name. That breaks the build once the rename lands. The item's avatar loading should reach the same radio and sync services under the new name.

Today `ArtistSimpleItem` binds an artist by setting the title and then loading the avatar through `AppServices2.getRadioService().load(...)`. That request adds size-24 initials from the artist name, takes its bitmap config from `AppServices2.getSyncService().getAvatarBitmapConfig()`, circle-crops and loads into the view. The accessor class is being renamed to `App2` across the codebase. Other item classes such as `SearchHistoryArtistItem`, `ChooseArtistMenuItem`, `ProfileHeaderItem`, `ListenerItem` and `CarouselPlaylistItem` are switching in the same sweep, so this file has to follow or it stops compiling.

I'll just change the import and the two static call sites. I won't keep a forwarding alias under the old name, because that would leave two names for one locator. The loader chain and its arguments stay exactly as they are, so avatar behavior doesn't change. Beyond a clean compile, the only thing worth checking is that no `AppServices2` references are left anywhere in the project.